The location screen tests seed cities straight through the app launcher helper the moment a test starts. They don't wait for the app's database to be open and ready the way it is in a running app, so seeding can race startup. The settings screen tests seed cities the same way. There is also no test for the paid side of the location limit. We only check that a free user with five locations gets the purchase dialog, not that a PRO user with five locations can keep searching. Any purchase a test records must not carry over into later tests.

Right now every test in the location fragment suite that needs existing cities calls AppLauncher.addLocation directly and asserts it returns true. That call happens as the first thing in the test body, before the activity is opened. Nothing guarantees that PogodaProcess.dataManager has its database created and ready at that point. In the real app, locations are only ever added once the database is ready, so the tests exercise a timing that production never sees. That probably explains why seeding can fail or behave unevenly. The settings fragment test has the same pattern in its geolocation test.

I want one small helper, shared by both suites, that first waits for the database and then adds the city. AppLauncher.await already exists for polling a condition with a label, so I can use it with a condition that the database is non-null and reports isReady(). After that it asserts that addLocation succeeded. I'll make it a package-visible static method on PhoneLocationFragmentTest, named add, so PhoneSettingsFragmentTest can call it without duplicating the wait. I could put the wait inside AppLauncher.addLocation itself, but that would change behaviour for any other caller of the launcher, and I'd rather keep the change to the test classes. Each call waits again, but once the database is ready the condition should pass right away, so repeated calls in loops cost little.

Then every current call site switches to the helper. That covers the delete, set-as-home, five-location, geolocation toggle, back-key and already-listed-city tests here, plus the geolocation test in the settings suite. The Zakopane entry in the geolocation test goes through dataManager.addLocationWithCallback with a tracked flag, not the launcher. I'll leave it as is; it runs after the helper has already waited for the database.

For the missing coverage I'll write a counterpart to fifthLocationWithoutProOpensThePurchaseDialog. It records a yearly PRO purchase through the test BillingHelper, seeds the same five cities and opens the locations screen. Because the PRO state is probably worked out asynchronously once the screen or payment layer starts, the test waits until PogodaProcess.paymentManager.getProState() reports PaymentManager.ProState.PRO before searching. Without that wait the search could hit the limit check while the state is still unknown. It would then open the purchase dialog and fail for the wrong reason. Once PRO is confirmed, searching for Łódź should produce a results list with exactly one entry. That pins down that the five-location limit does not block a PRO user.

A recorded purchase is global test state. If it lingers, the non-PRO dialog test could pass or fail depending on test order. So tearDown should call BillingHelper.clearPurchases() before stopping the server, and it should do so for every test, not only the PRO one. That keeps the change simple, and clearing when nothing was recorded should be harmless. I still need to check whether the settings suite or any other suite records purchases and needs the same cleanup.

The tests should show three things. The free-user path still opens the purchase dialog. The PRO path returns one search result rather than the dialog. The existing row counts and home and delete behaviour still hold once seeding goes through the database-ready wait.